After the plugin APK is installed from the found-tool tab, tapping the same service entry again should open the installed app's login screen. Tab switching should also keep each tab's fragment alive, so state held by the fragment is not thrown away.

Right now `MainActivity.showTab` calls `replace` on `fl_main_content` for every tab switch. That tears down whichever tab fragment is current and attaches the new one fresh each time, so anything the fragment holds is lost. That probably includes what `FoundToolFragment` needs after handing off to the package installer. I'd rather keep every tab fragment in the manager. The switch would hide each tab whose index isn't `position`, show the selected one if it `isAdded()`, and add it to `fl_main_content` on first display, all in a single transaction. Adding a back stack or saving and restoring fragment state are other options, but they are heavier and change back-button behaviour. One edge case needs a look: calling `hide` on a tab that was never added.

The existing install test already checks that the downloaded APK matches the served file. I'll extend it. It will register a `PackageInfo` for `com.elviro.open` with versionName `2.3.4.0714` in the shadow package manager, click `rv_service` item 2 again, and assert that the next started activity is `com.videogo.LoginSelectActivity`. That pins the installed-app branch of the same entry.